The view lookups in EqSettingDialog's init still wrap every findViewById call in an explicit cast to Button, TextView or SeekBar. These casts are now redundant clutter that lint reports. We want them gone so the dialog reads cleanly and matches the rest of the app.

Right now init assigns addBtn, subBtn, titleText, valueText and seekBar through casts such as (Button) findViewById(R.id.btn_add). Those casts date from when findViewById returned a plain View. Since the generic form infers the return type from the field it is assigned to, each cast only repeats the field's declared type. I am dropping the casts rather than loosening the field types to View, because the setText calls need the concrete types. Behaviour does not change: the same ids are looked up and the same listeners and title text are set. A wrong id-to-type pairing would still fail at runtime, just at assignment instead of at an explicit cast.

The same cleanup goes through MainActivity, BTDeviceListDialog, MainFragment and the two Eq layouts, including their view.findViewById lookups. In those layouts, calls like gainBtnLists.get(position).setText rely on the list already holding Buttons, and that needs a check. No new test is needed beyond confirming that the project compiles and that the dialog still opens with its title and value widgets wired.